ChattingController has several names that make the code harder to read than it needs to be. The callback passed to `disconnect` is called `action0`. The local disconnect notice is spelled `disconectMessage`. The incoming-message handler reuses a bare `m` for both the typing payload and the notice payload. I'd like these renamed so each one says what it holds, without changing any behaviour. That way the next person working on the disconnect and FCM handling can follow the code without guessing.

`disconnect` takes a lambda named `action0`. It hides typing, sets the DISCONNECT state, launches `sendDisconnect`, and calls the lambda only when the response body is non-null. The name says nothing about that contract. `onDisconnected` describes when it fires. In the incoming-message path, the notice built for a partner disconnect is named `disconectMessage`. It is stamped one millisecond before the incoming message's `messageTime`, which is force-unwrapped. The TYPING and NOTICE branches each cast `dto` to a local `m`, a `TypingFcmDto` in one and a `NoticeFcmDto` in the other. The same one-letter name meaning two different types invites confusion.

I am choosing a pure rename. I am not restructuring the `when`-like chain of `action` comparisons or changing the `!!` on `messageTime`. Keeping the change mechanical means it can be reviewed as behaviour-neutral. The comments already note the throw when `messageTime` is missing and the rule that notices show only on a country match. I leave those semantics as they are. The locals become `disconnectMessage`, `typing` and `notice`, matching the DTO types they hold.

Renaming a Kotlin parameter can affect callers that pass it by name. So I still need to check other files for any `disconnect(action0 = ...)` named-argument call and update it. Positional and trailing-lambda callers are unaffected. The local renames have no reach outside their blocks. Since nothing functional changes, any existing tests should keep passing. The most useful thing to confirm is that the disconnect callback still runs only when `sendDisconnect` returns a body, and that typing and notice messages still reach the view under the same conditions.